The video gallery adapter loads preview thumbnails and throttles item clicks through classes with unclear short names such as `c.a.a.j`, `e_2` and `d.a.c_2`, with methods all called `a`. Nobody can tell what the binding code does without tracing those classes. The click helper it uses has already moved to the standard RxJava interfaces, so the adapter should also speak plain Glide and RxJava. Thumbnails must still load at the item size, and clicks must still reach the listener with the same throttling.

Today `onBindViewHolder` gets a loader from `c.a.a.c_2.e(context).a(path)`, applies an options object built with `a(itemSize)`, and loads into `previewImage`. It also wraps `ClickObserver` with `d.a.c_2.a(...)`, calls `a(200L, TimeUnit.MICROSECONDS)` and subscribes an anonymous `d.a.m.d_2<View>` whose `a(View)` calls `listener.onVideoSelected(item)` when a listener is set. The code comments already explain these calls as a preview request at item size and a click throttle. `ClickObserver` now implements `ObservableOnSubscribe<View>` and emits through `ObservableEmitter.onNext`. Its old `d.a` interface is gone, so this adapter probably no longer compiles against it.

I map each call to its public counterpart. The loader becomes `Glide.with(context).load(path)` with type `RequestBuilder<Drawable>`, then `apply(new RequestOptions().override(itemSize))` and `into(previewImage)`. The click chain becomes `Observable.create(new ClickObserver(itemView)).throttleFirst(...)` followed by `subscribe` with a `Consumer<View>` whose `accept` does the listener check. I am not writing my own click debounce or a bare `setOnClickListener`, because that would bypass `ClickObserver`. The sibling video editor and frame strip classes use the same Rx pattern. The 200 value and the `TimeUnit.MICROSECONDS` unit stay exactly as they are, so this edit does not change timing. The method's doc comment should name `accept` instead of `a`. The imports change to Glide, `RequestBuilder`, `RequestOptions`, `Observable` and `Consumer`.

A test should bind a holder and check that the request targets `previewImage` with an override of `itemSize`. It should then perform a click on `itemView` and check that `onVideoSelected` receives the bound item. With a null listener, the click should do nothing and not throw. `formatDuration` output on `durationText` should be unaffected.